Opening a course's unit from the course screen does not reliably show the unit in the pager. The loaded units are handed on from a background thread, but the pager reads them on the main thread. Opening a unit should load the course, keep its units, and show the chosen unit's page.

In case 5 of UnitActionFunction, the course is fetched through coursesRepository.fetchCourse on the io scheduler. It is then observed on io as well before SupportMapper(6, ...) maps it into the view model's units. That means the units and the course get stored on a background thread, while the pager adapter reads them from the main thread. My fix is to observe on appSchedulersUse.main() and leave subscribeOn on io, so the fetch still runs in the background and only the delivery and mapping move to main. I am not moving the mapping elsewhere or adding locking, because switching the observer keeps the chain shape and the SessionCache caching unchanged.

Other parts need to line up. SupportMapper has to accept either a bare Course or a SearchState, since the repository probably returns the stored course directly. UnitPagerAdapter should fall back to the view model's course when its own course is unset. The units stream in UnitFragment should be shared so that only one load runs. The realm-backed download check needs a looper, so it has to be created on the main thread. A Robolectric test should sign in, open unit 31 of course 3, and wait for an IxtaDorFragment page. It should then pin the unitCache size at 6 and the unitId at 31.